When a host on the network accepts the TCP handshake slowly or never completes it, the device scan can hang with no limit instead of finishing. Sending a change from a unit or settings screen also blocks the UI until the reply comes. The scan should always finish and list only the units that answered, and taps should return at once.

Right now `sendRequestOnce` builds the socket with `Socket(url, port)`. That connects with no timeout, and `soTimeout` only limits each read. So when an address never completes the connect, the exchange can wait indefinitely. The socket is also closed only on the success path, so an exception leaves it open. I plan to create an unconnected `Socket`, connect it with a 2000 ms limit and close it in `finally`. The UI-side sends currently call `execute(...).get()`, which blocks the main thread. I'll replace that with an `onReply` callback run from `onPostExecute`, so the reply is handled on the UI thread. The tests for the unit and settings screens then need to wait with `idleUntil` before checking the screen.

In this test I want a target that is reachable but never answers. I bind a `ServerSocket` on 127.0.0.4 port 23 with backlog 1, never call accept, and fill its queue with two client sockets. A further connect should then get no answer. The scan probably probes that address. The test checks that the scan still finishes and lists exactly 127.0.0.2 and 127.0.0.3. Afterwards it closes the queued sockets and the listener.